The shared progress overlay is called with a different flag on almost every screen (showBlock, showItems, isCoroutineLaunch, isTransparent, showLoader). It is hard to tell what each call actually shows. The registration repository is read through a mix of getter and setter functions and properties, and view models disagree on whether the registration type can be null. I want one clear, consistent way to show the overlay and to read and write registration state, with screen behaviour unchanged.

In PinCodeViewModel, changeCardPin, createCardPin and onLogoutClicked each call showProgressBar(showBlock = false) before a repository call and hide it afterwards. Other view models express what is probably the same intent as showItems = false or isCoroutineLaunch = false, and TopUpAccountFragment uses isTransparent/showLoader. I want to collapse these into a single, descriptive flag for whether the overlay blurs the content underneath, plus a separate one for whether back is allowed. Every current call site should become "no blur". I still need to confirm against the base overlay code that each old flag's false case really meant the same visual result, so no screen silently gains or loses blur.

Registration state should be reached as plain Kotlin properties: registrationType, countryCode and wasAddressAddedManually. The type should be nullable everywhere, because several view models already type it as RegistrationType? while a few declare it non-null. Here the type is captured once at construction for the ONLY_CARD hints. navigateNext deliberately reads it again from the repository, and that re-read has to stay a live read rather than use the cached field. A test should pin that down: changing the repository's type after construction still changes where navigateNext goes. Tests should also check that the pin and logout paths show the overlay without blur and always hide it on success.